Tapping a grid cell on any launcher tab opens the next screen based on the answer to an earlier IC-card check, not the one the tap just asked for. Each tap should act on its own check's answer. An answer that arrives after the user has left that tab should be ignored, with no toast and no new screen.

Today the fragments start `MyAsyncIsBDICKTask` and then read `User.xzqhName` right away. That value is whatever an earlier reply left behind. I am moving the decision into the task, so each fragment hands its intent to the task. The tests then need two things. First, a cell must open its screen even when a stale "2" sits in `xzqhName`. Second, a tap followed by leaving the tab before the reply arrives must produce nothing. Right now `cell` calls `performItemClick` and then `idle()`, so the reply is always delivered before the test can move on.

I am splitting `cell` into a `tap` that only performs the item click, followed by `idle()`. Existing callers keep the same behaviour. In `tab`, I am calling `performClick` on the tab view directly instead of going through `click`. `click` probably idles the looper first, which would deliver the pending reply before the tab switch and defeat the test; I should confirm that. After the switch, `tab` still executes pending transactions and then idles, so the late reply lands on a tab that is already gone. A test should pin this for all four tabs.